In the five-chess game-over handling, the local that captures the win time is called `standingSecond`, and the name does not say what it holds. It should say plainly that it holds the elapsed seconds at the win, so the share path is easy to follow.

On a win, the handler copies `activity.elapsedSeconds` into a local before it builds the game-over dialog. A restart resets `elapsedSeconds` to 0 before the share button may be pressed, so the copy matters. That copy goes to `FiveChessShareImageListener`, while the dialog text reads `activity.elapsedSeconds` directly. The local's name, `standingSecond`, is unclear and hides that it is just the captured second count. I'm renaming it to `seconds` and leaving the capture point and the listener wiring where they are. I'm not switching the share listener to read the field later, because that would bring back the reset problem the comment warns about.

This is part of a broader naming cleanup that also touches names like `str` and `task` elsewhere. Behaviour stays the same. The only thing worth checking is that both the declaration and its single use in the share listener constructor are updated together, so nothing new needs testing beyond confirming the share still receives the win time.